The video player's click handler no longer matches the player screen. The mute button's icon update and the playlist reload still use the screen's old members. Muting and unmuting should keep swapping the mute icon, and reloading should use the current video's key.

Today the handler's case 4 reads the path as `activity.videoKey.value`, as though the key were an observable holder. The mute branches set the icon through `activity.binding!!.volumeIcon`. Both no longer fit the activity. `binding` now looks like a general binding that other callers cast to `PlayerBinding` (the lock click does this). The mute icon view is `ivMute` on that binding, and `videoKey` is probably a plain nullable string. I will read `activity.videoKey` directly. I will reach the icon through `activity.playerBinding.ivMute`, which is already typed, instead of copying the `binding!! as PlayerBinding` cast. That avoids both the forced unwrap and the cast at each call site.

The rest of the flow stays as it is. The volume is saved before it is zeroed, `GesturePlayerView.updateVolume` runs when a gesture exists, each branch sets its icon resource (2131232481 or 2131232480), and `isAdLoaded` flips after either branch. A null key should still be passed through, since the playlist loader accepts `String?`. A test should click mute twice and check that the icon alternates between the two resources and that volume is restored. It should also check that the reload receives the activity's current `videoKey`, including null.